Scrolling to the bottom of the business directory list can fire several load-more requests at once, since nothing waits for the page in flight. It can also ask for a page past the last one. When a later page fails, the page counter stays advanced, so that page is skipped and paging may stop for good. The screen also keeps its Realm instance and Google API client open after it is destroyed. Each page should load once and in order, paging should stop at the last page and recover after a failure, and these resources should be released with the fragment.

The scroll listener checks only `pageCount <= totalPage` before it clears `canPaginate`, bumps `pageCount` and calls `onLoadMore`. It never reads `canPaginate`, so every scroll event at the bottom starts another request while one is running. And because the test is `<=`, once `pageCount` equals `totalPage` it still increments and asks for `totalPage + 1`. The flag is also set back to true only when a page holds 15 or more items. That ties paging to an assumed page size. I'll gate on `canPaginate && pageCount < totalPage` and set `canPaginate` true whenever a page arrives, so `totalPage` alone decides when paging ends. That seems better than keeping the size check, which breaks if the server's page size changes or the last page happens to be full.

The failure handler shows the not-found view in one case and does nothing in the other. The other case is probably a failed load-more. `pageCount` is already raised there and `canPaginate` is false, so that page is lost and paging never resumes. In that branch I'll decrement `pageCount` and set `canPaginate` true, so the next scroll retries the same page. I still need to check that the success path doesn't also roll back the counter.

`Realm.getDefaultInstance()` is assigned to a local and never closed. I'll make it a field and close it in `onDestroy`. I'll also disconnect `mGoogleApiClient` there, with null checks for both, since either may not be set up. I should check that no `RealmResults`, such as `businessCategory`, are read after `onDestroy`.

A test should check three things. Repeated bottom scrolls start one request per page. No request is made once `pageCount` reaches `totalPage`. And a failed later page leaves `pageCount` where it was, so the same page is requested on the next scroll.